In the cloud database step handler, the branch that loads a permission by its id hands the lookup to a multi-purpose helper class with an unclear name, selected by a numeric code. Readers can't tell what that step does. The step should read plainly as a permission lookup, and its behaviour must stay the same.

Today the branch that builds a StoresView from the store and its permission then returns a SingleCreate wrapping com.google.firebase.remoteconfig.internal.b. That class takes p5.permissionRepository, p5.permissionId, a false flag and the selector 2. The selector probably picks the "find permission by id" behaviour out of several unrelated jobs the same class does, since another caller passes a document, a string, true and 1. Nothing in this code says what the source emits. I want a dedicated SingleOnSubscribe that takes the repository, the permission id and a required flag. It should query the permissions collection by storage id and emit an Optional through OptionalResultHandler, sending Firestore failures to onError unless the emitter is disposed.

I keep required set to false so the step still gets an empty Optional, not an error, when nothing matches. Downstream, the default branch casts the result to Optional, so that contract must hold. I also need to check that the storage-id field is what selector 2 queried on before. A test should cover three cases: a match emits the permission, no match emits an empty Optional, and a query failure surfaces as an error.